When a repository request fails, the shared error handling logs and toasts through `Logger2` rather than the project's common `Logger`. Failures should be reported through one logger, so the failure paths behave the same across the app and can be exercised in repository tests.

In the catch block of the base repository's request flow, a throwable is turned into a `UserBox` by `toApiResponse`. The message is then logged with `Logger2.log`, the box is posted to `liveData`, and `onFailure` is invoked. When `canShowFailureLoading` is set and `msg` is not blank, it toasts with `Logger2.toast`. This is the only place the repositories report failures, and it is probably the one spot still tied to `Logger2`. That ties every error path to a second logging helper. Repository tests drive those error paths under Robolectric against a local game server, so I want the failure branch to go through the same `Logger` the rest of the code uses.

I swap both calls to `Logger.log` and `Logger.toast` rather than adding an alias or wrapper. I still need to confirm that `Logger` exposes both with a `String` argument, and to look for any other `Logger2` usages that should follow. The ordering and the blank-message guard stay as they are, so an empty cancellation message is still never toasted.

Tests should pin down that error LiveData still receives the box with `msg`, `position` and `error` intact. Examples are the repeated invite code, the exhausted welfare reward and a failed gold store buy.